ProducerManager hands back the same topic producer no matter which topic name is passed. Once the first topic producer exists, messages meant for other topics go to that first topic. Each topic name should get, and keep reusing, its own producer.

Right now getTopicProducer keeps one field, topicProducer. It builds a producer from the JmsAgent session only when that field is null. Every later call returns the cached producer whatever topicName it gets, so a second topic silently publishes to the first one. Queues already avoid this: queueProducerMap keys producers by name. I'll mirror that for topics with a HashMap from topic name to MessageProducer.

On each call I'll load topicProducer from the map by topicName. If nothing is there, I create the producer, apply the existing NON_PERSISTENT delivery mode branch, and store it under that name. I'm keeping the topicProducer field as a working variable to keep the edit small, though a local would be cleaner.

close() probably still only closes the single field. It needs a look so it closes every producer in the map. A test should ask for two different topic names and get distinct producers aimed at the right destinations, and ask twice for one name and get the same instance.